The recommendations module declares its Recommendation subcomponent and builder against the local `o.Binding` type rather than the standard Dagger-Android injector interfaces. Modules should bind through the standard injector factory type so they stay consistent with the rest of the dependency graph.

Today `RecommendationSubcomponent` extends `Binding<Recommendation>`, its `Builder` extends `Binding.Factory<Recommendation>`, and the abstract `bindRecommendation` returns the wildcard `Binding.Factory<?>`. That contract is a local abstraction under the unclear `o` package. Sibling contributor modules use their own one-off names for the same thing: `InjectorBase`, `ComponentBuilder`, `FragmentSubcomponent`. A map of injector factories keyed on a single type cannot cover these, so each stays isolated.

I switch the import to `dagger.android.AndroidInjector`. I change the subcomponent to extend `AndroidInjector<Recommendation>` and the builder to extend `AndroidInjector.Factory<Recommendation>`, and make `bindRecommendation` return `AndroidInjector.Factory<?>`. I use the framework type directly rather than keeping `Binding` as an alias, because the point is one shared type across modules. The NextUp module and the other contributor modules need the same swap, and the doc comment still mentions `Binding.Factory`, which is worth tidying. A check should confirm that the generated graph resolves a factory for Recommendation and injects it.